In the mixed dynamic feed, a few interactions misbehave. Tapping a post's image opens the preview at the wrong picture, because the starting index depends on where the post sits in the list. Typing a comment and pressing send on the keyboard only closes the box, and the comment is never posted. The comment request also seems to send its fields in the wrong slots. After a successful action, only this list reloads, so other feeds showing the same posts go stale. Comments should post from the keyboard, previews should open correctly, and every feed should stay in sync.

Right now the preview loop walks the post's resources and counts entries of type "1" (images). It records the starting index when `i == position`. But `position` is the adapter position of the post, not an index into its resources, so the result depends on where the post sits in the feed. I'll compare against 0 instead. That records the count only at the first resource, so the preview opens at the first image when the first resource is an image. The sibling fragments have the same check and get the same fix.

The editor action handler for send or enter only dismisses `commentWindow` when the text is non-empty. It never calls `setDataComment`, so nothing is posted. I'll route the key action through `cancel.performClick()` and give `cancel` a listener that calls `setDataComment` with the item's dynamicid, uuid and memberid plus `teamid` and `utid`, but only when the trimmed text is non-empty. That way the button and the keyboard share one path. The name `cancel` is unclear for a view that sends. Setting a listener replaces any earlier one on it, so I need to check what it did before. I also need to check whether the comment success path still closes the window, since the key handler no longer dismisses it.

In `setDataComment` the arguments to `Z_RequestParams.getDynamicCommentParams` go in as dynamicid, uuid, sendid, text, circleid, utid. I'll reorder them to dynamicid, circleid, utid, text, uuid, sendid, and I should confirm that order against the helper's parameter list. In the success branch further down, the code clears the adapter and calls `getData(-2)`. I'll post a `DynamicEvent(classid)` on EventBus instead, so every subscribed feed refreshes. This fragment probably needs to subscribe as well, or its own list stops refreshing. A test should check the preview start index, that a keyboard send posts exactly once and never with empty text, the request field mapping, and that the event fires on success.